In the lava golem renderer, the colour-multiplier hook names its second float `limbSwing`, but that float is not a limb-swing value and the body never reads it. The helper also copies its entity argument into a second local for no reason. Readers are misled, so the parameters should get accurate names. This should match the other boss renderers' tint code, and behaviour must not change.

Right now `func_77030_a` takes the entity, a float called `limbSwing`, and `partialTicks`. It casts the entity to `XCEntityLavaGolem` and hands all three to `updateLavaGolemColorMultiplier`. That helper's first line copies `entity` into a local `lavaGolem`. It then uses only the flash time from `getLavaGolemFlashTime(partialTicks)`: it returns 0 when the tenths digit is even, and otherwise returns an ARGB white tint. The middle float is never used. In this hook it is probably a brightness value, so the name `limbSwing` is wrong and suggests animation data.

I'll rename that float to `brightness` in both methods. I'll also name the helper's parameter `lavaGolem` directly, so the extra local goes away. I'm choosing a rename over dropping the argument because it keeps the signature shape that the titan, Zeldaron, god and fire mage renderers share, and those get the same renames alongside this one. Nothing semantic changes: the blink test and alpha maths stay exactly as they are. A check only needs to confirm that the same flash times still give identical return values, including 0 on even tenths.